The settings screen's click and check listeners refer to their owning activity through an unclear type name, f11, which makes the code hard to follow. Every listener should refer to the activity by a readable name, MainSettingActivity, without any change in behaviour.

Today ThirdClickListener2 stores its owner as an f11. It takes an f11 in its constructor and returns one from getOwner. Its forwardClick calls f11.access$1 and then reads seedA[0]. The name tells a reader nothing about what the owner is. The parameter is already called paramSettingActivity, and forwardClick's argument is already called mainSettingActivity. Both suggest the type should carry the name MainSettingActivity. I am switching the field, the constructor, getOwner, forwardClick and the static access$1 call over to that name. The bodies stay as they are.

This rename only works if it is applied everywhere at once. The sibling listeners ThirdClickListener1, 3, 4, 5 and 7 and CheckChangeListener6 all hold the same owner and call access$0 and access$2 through access$6, so they change together. The class itself, and every place that constructs these listeners, probably also needs the new name. I will check that nothing still refers to f11. A test should confirm that clicking each control still reaches the right access$N exactly once, as before.